The login screen's SMS code flow uses unclear member names: posting the phone number to `smsCodeLiveData` goes through a cryptic `c(...)` call, and the captcha check reads `code` from `AppException`. These should use the readable names that the live-data and exception types are meant to expose, so the flow is easy to follow and stays consistent with those types.

In `LoginViewModel`, the SMS request does four things after it succeeds: it logs the success, posts the raw phone number to `model.smsCodeLiveData` through a method called `c`, shows a toast and calls `success`. The captcha branch does the last three after `onSuccess`. On failure it checks `it.code == 700`, casts `it.data` to `SmsData` and opens the picture captcha. The name `c` says nothing about what it does, so it is unclear, and `code` is also unclear next to the other members on `AppException`. The related types are probably being changed to expose `postData` and `errorCode`, so both call sites and the check have to follow.

I will rename the two calls to `postData(phone)` and compare `it.errorCode` against 700. I will keep the payload, toast text and callbacks as they are. Other callers of the old names across the project still need a look. A test should confirm that the phone number is posted on both success paths and that only error code 700 opens the captcha.